TruckMapFragment stores its root view in two public fields, view and rootView. The second is a duplicate, and its doc comment only says it is "the same view as view." Callers should use one field for the fragment's view so this redundant state goes away.

Right now onViewCreated assigns the incoming view to both this.view and this.rootView. Nothing else sets rootView, so the two always hold the same reference, and the field's comment admits as much. Having two names for one value invites confusion and drift. I'm dropping rootView and keeping view, because view is the established name and is already assigned at the same point.

The one caller I know of is in MainActivity, where the picture-in-picture code reads fragment.rootView to compute the sourceRectHint. It needs to read fragment.view instead. Its null check stays valid, because view is null before onViewCreated runs, exactly as rootView was. Other references to rootView across the project still need a search so the build keeps compiling. A test only needs to confirm that the view used for the source-rect hint is still the fragment's created view.